The YouTube availability check reads the package's application flags using bare numbers (1 and 128) and needs a comment to explain what they mean. Make the check readable and self-documenting, so maintainers can see which flags decide availability, without changing its behaviour.

Right now, YoutubeAvailability looks up the YouTube package through the PackageManager. It counts the app as available only if it is a system app or an updated system app. It checks this by masking info.applicationInfo.flags with the literals 1 and 128, and a comment explains that these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Those values match the framework constants. So the only problem is readability: a reader has to trust the comment, and the comment can drift from the code.

I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly. These are compile-time constants, so they inline to the same values and the checks behave exactly as before. I'll shorten the comment to keep only the policy point that a user-installed copy counts as not installed, since the constant names now explain themselves. The NameNotFoundException handling stays as it is. A test should confirm that system, updated-system, and user-installed packages still give the same results as today.